There are several small bugs in crate handling. When a crate's config has an invalid SubType, the error log blames the "Type" key, so admins edit the wrong setting. A player can start opening a second crate while their open delay is still counting down, because only the running animations block a new open. The pushback for a locked block crate ignores the crate's per-axis push values in any useful way. Each of these should behave as its config and messages say.

In the crate loader, a failed CrateSubType.valueOf on cfg.getString("SubType") reports through ErrorLog.sendError with the key "Type". That is a copy slip, and the message names the wrong field. I'll pass "SubType" instead. The reload test in the commands suite can pin this down: it should corrupt the SubType line of a crate file and expect the log to contain "Error in renamed.yml at SubType: Invalid crate type!". That test also checks key-material fallback, so I'll extend it rather than add a new one.

preOpenCrate refuses a player only when they are present in roll, ms or csroll. The delay map holds players whose open delay is still pending, and they are not checked, so they can trigger a second open. I'll check delay together with the other three and keep the same Crate_OpenWait message. I still need to look at where entries leave delay, to be sure a player doesn't get stuck in it and locked out for good.

The pushback builds its velocity from p.getEyeLocation().add(pushX, pushY, pushZ).getDirection(). Adding an offset to a Location changes only its coordinates, not its yaw or pitch, so the direction is the plain look vector and the push values have no effect. The comment mentions only the look vector. I'll take the eye direction, multiply it by -1.25, then multiply it component-wise by a Vector of the three push values, which needs an import of org.bukkit.util.Vector. One consequence: a crate whose push values are all zero now gives no push at all. A test could check that a keyless player at a pushback crate gets a velocity scaled on each axis.